In the class contact list, and the other pinyin-indexed lists, names that start with an uppercase letter can show the alphabet header on the wrong row or not at all. Rows without a photo can also show another person's avatar after scrolling. Headers should group names by initial regardless of letter case, and photo-less rows should show the default avatar.

Right now convert takes the first character of getPinYinHeadChar(item.getName()) exactly as returned and passes it to getPositionForSection. That lookup then decides whether this row shows the letter header. When the head char comes back uppercase, as it probably does for Latin names like "Tom", it likely fails to match the lowercase initials the section lookup compares against. So the header lands on the wrong row or never appears. I'll lowercase the head-char string before taking charAt(0). That is a small change at the call site and doesn't touch getPositionForSection itself, which other code probably relies on. The same fix goes into IMGroupMembersAdapter, RegionCityAdapter and IMStudentAdapter.

The avatar branch only loads an image when the photo condition holds. It has no else, so a recycled holder keeps whatever avatar it showed before. I'll set R.mipmap.bg_photo explicitly in the else, here and in IMGroupMembersAdapter and ImMyTeacherAdapter. Tests should check two things. First, a list that mixes "Tom", "tang" and a Chinese name starting with t gets exactly one header, on the first matching row. Second, scrolling a list where some members have no photo shows bg_photo on those rows.